When the user cancels the file picker on an older-style WebView upload request, the page is given an empty URI instead of "no file". The page may then treat the cancel as a file being chosen. A cancel should report that nothing was picked and still finish the request. The debug log for localStorage clearing also needs to go under the fragment's tag.

In the cancel path of H5Fragment's activity result handling, when the pending single-file mUploadMessage is set, it gets Uri.EMPTY and is then cleared. That hands the WebView a real, if blank, URI rather than saying that no file was picked. The WebView probably then treats it as a selection. Passing null still answers the callback once, so the page's request still ends, and it clearly means "nothing chosen". The callback must still be set to null afterward so it is not answered twice. H5ActiveActivity handles cancel for the same FILECHOOSER_RESULTCODE path with the same Uri.EMPTY, so it should get the same fix. The Android 5 path, which uses the array-based callback, needs a separate check.

Separately, the localStorage.clear() log in the 102 device event branch passes this.TAG as Timber's message, so the real text is treated as a format argument. I'll switch it to Timber.tag(TAG).d with the message. A test should check that cancelling delivers null exactly once and clears mUploadMessage.